Texture search paging misbehaves once more than one page of results has been fetched. Later pages are not shown the same way as the first, and the loaded-item count jumps far past the number of items actually displayed. Paging should show each batch of results in order for every fetched page, including a partial last page, and the count should match what is on screen.

When a search response arrives, `totalSearchResult` is increased by `hits.length()`, so it is a running total across all pages. The first-load branch is mostly right, but its `totalSearchResult >= indexSize` loop adds `indexSize` to `totalLoadedResult` on every iteration instead of one per item. That inflates the counter by `indexSize` times too much. In the later-page branch, `totalSearchResult == MAX_SIZE` only holds while just the first full page has arrived. After another page the cumulative total no longer equals `MAX_SIZE`, so that check stops matching. The fallback `totalSearchResult > indexSize` is then almost always true. It slices `startIndex..lastIndex` from `totalList` without checking that the list reaches `lastIndex`, which probably throws an index error when fewer items are loaded.

My fix is to test the page just received, with `hits.length() == MAX_SIZE`, and to guard the second case with `totalList.size() >= lastIndex`, so a slice is taken only when the items exist. Smaller remainders should then fall through to the existing branches that follow, which I still need to check. I'll also make the first-load loop add one to `totalLoadedResult` per item and update the comment. Tests should cover: several full pages in a row, a short final page, and a check that `totalLoadedResult` equals the number of items added to `tempList`.